Comments under a sound are sorted by their posted-at time, and notification dates are shown from the same kind of timestamp. The server sends these with a six-digit (microsecond) fraction. Today that fraction is read as a count of milliseconds, so times come out up to about 16 minutes late. Comments posted close together can appear out of order, and notification times are wrong. Both should reflect the real instant to the millisecond.

Right now the comparator in SoundDetailsFragment first tries parseDate with "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" and falls back to the pattern without a fraction. UserNotificationsAdapter uses the same six-S pattern in UTC. SimpleDateFormat treats S as plain milliseconds no matter how many letters there are, so ".123456" becomes 123456 ms added on top. The existing comment says relative order holds because both dates go through the same path. That is not true: a fraction near .999999 pushes a time forward by roughly 16 minutes, enough to swap it with a later post.

I will cut the fraction to its first three digits before parsing and use "SSS". The regex replaceFirst("(\\.\\d{3})\\d+", "$1") only fires when there are more than three digits, so three-digit fractions and timestamps with no fraction pass through unchanged. In the fragment, timestamps with no fraction still reach the no-fraction fallback. I considered switching to java.time, but it would not be available on every Android level this app probably targets. Keeping SimpleDateFormat with a truncated input is the smallest fix. Fractions shorter than three digits are still read as raw milliseconds, and I am not addressing that here. I also need to check whether getPostedAt can return null, because calling replaceFirst on it would then throw before parseDate is reached. The parseDate javadoc example should change to the three-S pattern as well.

The adapter gets the same truncation, along with a comment explaining why. Tests should check that a fraction of ".123456" yields 123 ms. They should also check that two comments within the same second, at ".900000" and ".100000", sort correctly. Finally, a timestamp without a fraction should still parse through the fallback.